The generated DAO for police stations overrides oddly named methods (e()) on its insertion adapter and delete statement, so the code probably neither compiles nor supplies its SQL to Room. Inserting stations and clearing the table should work again, with the same SQL as today.

In PoliceStationListDao_Impl, the anonymous EntityInsertionAdapter<PoliceStationList> and the SharedSQLiteStatement behind __preparedStmtOfDeleteAll each carry @Override on a method called e(). One returns the INSERT OR REPLACE into PoliceStationList, and the other returns "DELETE FROM PoliceStationList". The name e() is unclear. Room's base classes probably declare createQuery() as the abstract method, so e() overrides nothing. With @Override on it, that should fail to compile. Even without @Override, Room would never read the query. I could add a createQuery() that calls e(), but that keeps a meaningless name. Renaming the method is cleaner and matches the other DAOs.

The SQL strings stay exactly as they are. Because there is no nullif, an ossCode of 0 is still stored as 0. The binding method in this adapter still needs a look, since the other DAOs except PlateSourceDao_Impl also rename i() to bind(). A test against an in-memory database should pin down three things: an inserted station, including one with ossCode 0, reads back intact; a second insert with the same key replaces the first; and deleteAll empties the table.